The IM conversation mapper calls RxJava and Gson through single-letter method names such as `.b(...)`, `.c()`, `.b()` and `gson.a(...)`. Nobody can tell what these calls do without looking it up, and they may not match the library API the project builds against. The mapper should call the libraries through their real public API so it compiles and reads plainly. Its behaviour should stay the same: resolve the batch user lookup and the game lookup before use on the io scheduler, and parse contest configs into `MatchConfig`.

Today the mapper builds conversation previews from a batch user lookup, a game lookup for fight messages, and a Gson parse of contest configs. Each of these goes through an opaque method. `userRepository.batchUserInfo(...)` is followed by `.b(Schedulers.io()).c()`, and the comment there says the call must return the list before the loop runs. `queryDoubleGameById(...)` is followed by `.b(Schedulers.io()).b()`, and its comment says the result is resolved before the method returns. Gson is called as `gson.a(json, type)`. Read against those comments and how the results are used, these are subscribeOn, a blocking first-value call and fromJson. The names are unclear, and they probably do not resolve against the real library types.

So I rename them to what they mean. The batch lookup becomes `subscribeOn(Schedulers.io()).blockingFirst()`, since it yields a list and is probably an Observable. The game lookup becomes `subscribeOn(...).blockingGet()`, which fits a single-value source such as a Maybe or Single, probably Maybe given the `game != null` check. Both contest branches use `gson.fromJson`. I could wrap these calls in helpers, but a direct rename keeps the code obvious.

Edge cases stay as they are. blockingFirst throws on an empty source, while blockingGet on a Maybe returns null, and the null check on `game` depends on that. Whether the repository really returns a Maybe still needs a look. The same renames apply in IMMessageMapper, and the OnlineManager cleanup (`subscribe`, `post`, and Timber instead of Logger) goes in the same sweep. A test should check that a C2C conversation gets its user and that a fight message whose game is missing keeps its default content.